The MaxiCode reader still refers to the maxicode decoder classes from the `com.google.zxing.maxicode.decoder` package: the decoder, the bit stream parser and the bit matrix parser. The rest of the project has moved to its own classes for these jobs, and other files are being retargeted the same way, so these references no longer resolve and the reader does not build. The reader should use the project's own error-correction decoder, module bit table and field helpers. Decoding behaviour must stay exactly as it is, including mode handling, postcode, country and service formatting, and the errors-corrected count.

The reader samples 33 rows of 30 modules from the packed `matrix` array. It uses `BitMatrixParser.BITNR` to map each module to a bit position in 144 codewords. It then runs `Decoder.correctErrors` on the primary block with arguments `(0, 10, 10, 0)`. It reads the mode from the low four bits of codeword 0 and corrects the secondary block in two interleaved halves. For modes 2, 3 and 4 those calls are `(20, 84, 40, 1/2)`, and for mode 5 they are `(20, 68, 56, 1/2)`. Modes 2 and 3 build the postcode, country and service fields with `DecodedBitStreamParser.getInt` and its field tables. All modes build the message text with `getMessage`. None of those three classes exists for this code to link against any more, which is why it fails to build.

The project's own counterparts are the decoder class in `g8`, built with the argument 2, and the helper class in `w7`. My mapping is as follows. `a_2.a` is the module-to-bit table, and `a_2.a(byte[], byte[])` is the integer field reader. `a_2.b(byte[], int, int)` is the message builder, and `a_2.g` is the character sets. The single-letter fields stand in for the named field tables: `b` for country, `c` for service class, `d` for the mode-2 postcode length, `e` for the mode-2 postcode, and `f` for the six mode-3 postcode fields. These names are unclear, so I still need to check each one against the class body before trusting it. Swapping `d` and `e`, or `b` and `c`, would compile cleanly and quietly produce wrong postcodes or countries. I also need to confirm what the constructor argument 2 selects in the decoder class. I also need to confirm that its `a(byte[], int, int, int, int)` keeps the same argument order as `correctErrors`, returns the corrected count, and fails the same way on uncorrectable blocks.

I could instead add the external library back as a dependency. That would leave two copies of the same tables and Reed-Solomon code in the project. It would also go against the direction the surrounding files are taking. In those files, Compose, Kotlin function types and WorkManager references are being pointed at the project's own classes too, for example the `Function0/1/2` and `Composer` replacements in the callback classes. Keeping the reader consistent with that means a straight retarget and no logic change, so the local names (`decoder`, `codewords`, `datawords`, `postcode`) stay as they are.

Ordering matters. The mode has to be read after the primary-block correction, because that call may rewrite codeword 0, and the comment there says so. The `pl > 10` guard before the ten-zero `DecimalFormat` pattern stays. The mode-3 loop still indexes the first character set with values from the field reader, so an out-of-range value would throw just as before. The check for the `[)>\u001E01\u001D` header and the insertion after it are untouched. The message ranges stay as they were: offset 10 with length 84 for modes 2 and 3, 1 and 93 for mode 4, and 1 and 77 for mode 5.

The imports are the only other thing to change in this file. I will drop the three `com.google.zxing.maxicode.decoder` imports and add `g8.c_2` and `w7.a_2`, leaving the other zxing types (`ResultPoint`, `BitMatrix`, `FormatException`) alone. Other call sites that used the old decoder classes probably need the same treatment, and I should search for them.

A test should decode known MaxiCode samples in modes 2, 3, 4 and 5 and compare the full text against the current output. That means checking the zero-padded postcode in mode 2, the six-character postcode in mode 3, and the three-digit country and service fields. It should cover both the header-present and header-absent placement. It should check the errors-corrected count on a sample with injected codeword errors. It should also confirm that a mode-2 postcode length above 10 still throws `FormatException`.